The graffiti screen's activity refers to library types through short names that are hard to read and don't match the public APIs: the immersion status bar helper, the support action bar, the seek bar's change listener and its seek parameters, the list-building helper and the quick adapter base class. That makes the class hard to follow and fragile to build against the real libraries. Please have it use the proper public class, interface and method names for these, so the status bar, toolbar, stroke-width seek bar and colour swatches are easy to read and keep working as they do now.

Right now `initView` builds the status bar style from a type called `f.i.a.f_2` through a static `w(this)`. It reads the support action bar into a local typed as `androidx.appcompat.app.a`. It registers a `com.warkiz.widget.f_2` listener on `sizeSeekBar` through `H(...)`, and that listener has three methods named `a`, `b` and `c`. The value from `c` comes from `seekParams.a_5`. Further down, the colour list is built with `g.o.g_2.E(...)`, and the adapter factory types its local as `com.chad.library.a.a.d_2`. None of these names say what they are. The comment above the listener has to explain which letter does what, and I can't be sure the code even compiles against the published libraries.

The fix is to use the real public names. That gives `com.gyf.immersionbar.ImmersionBar.with(this)` for the status bar and `androidx.appcompat.app.ActionBar` for the toolbar. The seek bar gets `setOnSeekChangeListener` with an `OnSeekChangeListener` whose methods are `onStopTrackingTouch`, `onStartTrackingTouch` and `onSeeking`. The progress is read from `SeekParams.progress`. The swatch list uses `kotlin.collections.CollectionsKt.mutableListOf`, and the adapter local is typed as `com.chad.library.adapter.base.BaseQuickAdapter<ColorItem, BaseViewHolder>`. The same kind of rename is going on in the other activities: the `g.d_2` delegates become `kotlin.Lazy`, `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and the router calls become `ARouter.getInstance().build(...)`. So I'll stick to fully qualified names here for consistency rather than add imports.

I'm mapping the listener methods by what they do, not by letter order. `a` sets `seekState` to false, so it is the stop-tracking callback. `b` sets it to true, so it is start-tracking. `c` takes the seek params and writes the selected index, so it is `onSeeking`. Getting this pairing wrong would flip `seekState` and quietly break whatever watches it. I'll also reword the comment so it names the real methods. The stroke-width logic stays in `StrokeWidthObserver` and still receives the same selected index.

I'm deliberately keeping this narrow. The single-letter calls on the objects stay as they are for now: `q`, `b` and `h` on the status bar helper, `m(true)` on the action bar, `m(...)` on the LiveData values and `y(...)` on the adapter. Renaming them means checking each one against the library's real method, and that is a separate task that still needs a look. The swatch list contents also stay the same: seven swatches, with black the only one built as selected. The null check on `getSupportActionBar()` stays, the `LinearLayoutManager(this, 0, false)` setup stays, and so does the debounced `ColorItemClickListener`.

There are a few edge cases. `mutableListOf` is called from Java with an explicit `ColorItem[]`. That goes through the varargs overload, so the result is still a mutable list in the same order. `ColorSelectAdapter` has to really extend `BaseQuickAdapter<ColorItem, BaseViewHolder>` for the new local type to compile. I should confirm that in the adapter's own file, which is probably being renamed in the same pass. The same goes for `getSeekState()` and `getSelectedIndex()` on the view model. They return objects whose `m` I still call, and that stays as long as their types don't change under me.

For tests, the main check is that the project compiles against the real ImmersionBar, AppCompat, IndicatorSeekBar, BRVAH and Kotlin stdlib artifacts. Beyond that, a UI or Robolectric test should confirm three things. Starting a drag on `sizeSeekBar` sets `seekState` true, releasing it sets it false, and moving it stores the progress as the selected index. The colour list should open with seven entries and black selected. Tapping the toolbar navigation should still go back.